The Koin factory providers in the Desla module all return Any?, so callers and the compiler cannot tell which type each one produces. Each provider, including the DatingPaymentRepository one, should declare the concrete type it builds, to keep the wiring readable and type-checked.

DeslaRepoProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke builds a DatingPaymentRepository from f_2.b(scope), the payment source, the auth local source and the billing manager. Each of these is cast from scope lookups, and a cast throws on a mismatched type. The body already yields a DatingPaymentRepository, but the signature hides that, and so does every other provider in the module. I am narrowing the Lambda type argument, the Function2 return parameter and invoke's return type to DatingPaymentRepository. The body stays as it is. That keeps the change purely declarative, unlike wrapping or re-casting the result.

The same narrowing goes into the sibling providers. SessionManagerProvider becomes BillingManager? because it returns the nullable instance field. The remaining providers in the module still need a look. A compile check matters most here. A test could also resolve DatingPaymentRepository through Koin and confirm it comes back with the right constructor arguments.